The floating-capture code is hard to follow because many names no longer match what they hold. The touch handler keeps the press point in fields called curX/curY. Callback and method parameters carry vague names such as isSave, imgPath and storePath, and one of those parameters disagrees with the name in the listener interface it implements. The controller also builds a map that nothing ever reads, and it routes a few computed positions through throwaway float variables. I want the names to say what the values are and the dead code gone, with no change to how the ball behaves.

The touch listener in FloatBallController keeps two pairs of coordinates. lastX/lastY hold the previous event so each move can be applied step by step. curX/curY are set once on press and kept for the whole gesture, so the release branch can measure how far the finger slid. The comment above the listener already calls that pair "the press point", yet the name cur suggests the current position, which is the exact opposite. I will rename the pair downX/downY and update the comment to match, because that is the value the release check actually compares against.

The release branch has similar noise. It declares float newX and reads newY from getRawY(). It picks the snap edge with a ternary: 0 if the raw x is left of half the screen width, otherwise screen width minus ballView.width. It then casts newX to int for ballParams.x. Later, slideY uses newY while slideX calls getRawX() again. I will assign the ternary straight to ballParams.x and compute both slides from the event's raw coordinates minus downX/downY. Reading getRawY() twice from the same event returns the same value, so the slide check is unchanged. The 6 px rule, under which the event is not consumed so the click listener can still fire, keeps working as before. The same float-then-cast pattern appears twice more, once for deleteParams.x and once for ballParams.x when the ball first appears at the right edge. Both become direct assignments. Assigning without a cast only compiles if getScreenWidth() and ballView.width are both int, so I need to check those two types before dropping the casts.

At the end of showFloatBall the controller builds a HashMap, puts "overdraw" → "1" into it, and lets it go out of scope. Nothing reads it. I will delete it along with the java.util.HashMap and java.util.Map imports, which exist only for that map. I considered whether the map was meant to go somewhere, such as analytics, but nothing passes it on, so removing it changes nothing.

There are three parameter renames. saveCapture takes storePath, but the value is the screenshot path passed to capturer.saveScreenshot, so screenshotPath is clearer. The anonymous CaptureListener implements onCaptured(boolean isSave, String imgPath), while ScreenCapturer's interface declares success and namePath. I will rename the interface parameter to imagePath and update its doc comment, which says the value may be stale or null on failure. The implementation then uses success and imagePath, so both sides read the same. The toast still chooses between image_save_success and image_save_fail, and the ball is still made visible first.

The same rename pass reaches several related places. ScreenCapturer's local screenPath is actually a directory, so it becomes saveDir in both capture paths. PermissionHelper's checkPath and watchSdCard really check a permission and request the camera permission. They get names that say so, and ScreenCapturePresenter's fileHelper field becomes permissionRequester. The service's cropScreener and screenController fields are renamed after the controller and observer types they hold, and FilterPresenter's constructor and save parameters get descriptive names, with an unused local removed there too. Any other callers of the old PermissionHelper method names, probably the view that holds the presenter, still need a look so the build stays green.

None of this should change behavior, so the tests should pin that down. A tap that moves 6 px or less on both axes must still reach the click listener, and a longer slide must not. Releasing left of the screen midpoint must snap the ball to x = 0, and releasing at or right of it to screen width minus ball width. A capture callback must still restore the ball's visibility and show the correct toast for success and for failure.